When a song is playing, the mini player at the bottom of the home screen swaps the artist line for a stop-time icon and a time. The timer indicator above it does the same. Both trigger on playback position, not on the sleep timer. So any song past its first moment looks as if a sleep timer were running, and the time shown is just elapsed playback. The mini player should show the stop-time display only when a sleep timer is actually set, and it should show the time playback will stop.

Two places in this view build the stop-time display. The first is updateTimerDisplay, which sets the ic_stop_time icon on ibPlayerTimer, fills tvTimer, shows llTimerEnd and hides the artist line. The second is refreshPlayButton, which puts the stop-time drawable on tvPlayingSongAuthor and replaces its text. Both currently test MusicPlayerManager.getCurrentPosition() > 0 and format that position with MusicUtils.formatTime. Position is the wrong signal. It rises as soon as playback starts, so the sleep-timer look appears for every playing song, and the text is elapsed time, not a stop time.

The fix is to drive both from the sleep timer. I key the condition on MusicPlayerManager.getSleepTimerValue() > 0. For the text I use StatusBarUtils.formatTimerTime on that same value, since that formatter is meant for timer values, which MusicUtils.formatTime is probably not. I considered keeping formatTime and only changing the condition, but that would print the timer value as if it were a song duration. The doc comments on both methods also describe the position behaviour, so they need rewriting to match. In refreshPlayButton the isPlayerActive() check stays, so the display still needs both an active player and a set timer. When no timer is set, both methods fall back to their existing else branches, which restore the artist name.

The tests should check three things. First, with a song playing and no timer set, the artist line shows the artist name and llTimerEnd is not visible, however far playback has advanced. Second, after a sleep timer is set, the stop-time icon appears and the text equals the formatted timer value. Third, clearing the timer restores the artist name.